In AdSessionManager, every branch that hands out a session reference first stores it in a throwaway local named result and then returns that local. This adds noise to logic that is already branchy. The returns should be direct, with behaviour left exactly as it is.

The method works inside a synchronized block. If a session exists and its state is not -1, it branches on this.state. In state 0 it returns a reference from this.session. In state 1 it sets state to 2, calls createSession without keeping the result, and still returns a reference from this.session. Any other state also returns from this.session. If the session is missing or its state is -1, it stores a freshly created session and returns a reference from it. Each path puts newReference() into a temporary local first. That local adds nothing, and it makes the state-1 quirk harder to see.

I return the expression directly in every branch. I keep the call order the same, so state still changes before createSession runs and newReference is called once per path. I leave the state-1 behaviour untouched, since it is not the point of this cleanup. The same inline-return tidy-up is happening in CachingLoader, ToolbarBinding and similar classes. A test should cover each branch and check that the returned reference comes from the expected session object and that state ends at the same value.